The Robolectric test suite has the same "log in through AccountServiceImpl and wait for the callback" helper copied into several test classes (OfflineTest, CourseDetailTest, LiveTest, BrowseTest). The copies have drifted: they wait through different helpers and check success differently, one only checking the account's login flag instead of the callback result. Test classes should share one login routine from the common test base so that every test logs in the same way the login dialog does and fails the same way when login doesn't succeed.

In OfflineTest the private static `login(user, password)` calls `AccountServiceImpl.loginForServer` with an `XSCallback` that records the `Result` and a called flag. It spins with `until` until the callback fires, then asserts the result is null. The other test classes carry near-copies. LiveTest and BrowseTest use `waitFor` and `assertNull`. CourseDetailTest ignores the result and instead asserts `XSApplication.getInstance().getAccount().isLogin()`. That is the drift I want gone: a login failure would read differently depending on which class you are in.

The shared version goes into AppTestBase as a public static `login(username, password)` that waits with `waitFor` and asserts the callback's `Result` is null. That is the strictest of the existing checks and matches what the dialog path relies on. In OfflineTest, `assertEquals(null, ...)` and `assertNull` mean the same thing, so its existing calls keep their meaning. The local private static must go rather than be left in place. Otherwise the class would not compile, because a private static method cannot hide the inherited public one. With it gone, the imports it alone needed can go too: `Result`, `XSCallback`, `AccountServiceImpl`. So can `FullScreenActivity` and `Robolectric`, which are probably no longer referenced. I still need to confirm `until` is still used elsewhere in OfflineTest before deciding anything about it.

The other classes need the same cleanup. CourseDetailTest also picks up the stricter null-result check, so its logged-in tests have to still pass under it. Because login state and the session cookie carry across tests, AppTestBase's static reset table should also clear EventBus's `defaultInstance` so subscribers don't leak between classes. The existing logged-in tests in every class should pass unchanged, and a rejected login should still fail at the assertion on the result.